The string highlight helper `highLight` now lives in the common utils module, and the base SDK's `StringExt` copy should no longer be used. `CommonBD` still calls the old location. It should use the common module version so the SDK has a single highlight implementation.

Right now `CommonBD` imports `com.hs.android.sdk.base.ext.StringExt`. When an item has non-empty highlight text, it calls `StringExt.highLight(text, highLightText, Color.parseColor(color))`. The highlight utility is being consolidated into `com.hs.android.sdk.common.utils`. That module exposes it as a Kotlin top-level function, so Java callers reach it through the file facade class `StringExtKt`. The simplest fix is to keep the call site as it is and only change the import and the qualifying class to `StringExtKt.highLight`. I am assuming the argument order and return type match, and I still need to check the signature of the common version. The other usages of the base `StringExt` elsewhere in the project also need to be found and updated before the old file can go. The empty-highlight branch stays unchanged and still sets plain text. A test should confirm that the highlighted span covers the matched substring in the parsed colour, exactly as before.